The list helpers in the domain utilities no longer fit the rest of the app. They read the note's old completion field, return the old list-items type, and depend on sorting and string-joining helpers from the core and text packages that the screens no longer use. The list screen already expects the shared items type and the note model now records completion as `achievedOn`. The helpers should build against these models. Behaviour must stay the same: open items ordered by position, done items newest first, lists pinned first and then by position, and the same due-date labels.

Today `splitItems` keeps the notes of kind "item" that belong to `listId` and are not archived. It then splits them on whether `doneAt` is null. It sorts each half with a `KeyComparator` wrapped around a `NoteSortKey` and returns a `ListItems`. The list-sorting helper further down stacks two `KeyComparator`s around a `NoteSortKey`. The due-label function builds "N late" and "in N" through `TextJoin.concat` and `GeneralUtils.concatStrings`. All of this leans on `app.core` and `text`. The screen side has moved on: `ListScreenContent` now takes an `Items` for its list state and a `MainViewModel` where it used to take a `FlowRepository`. The note model's copy helper names the completion time `achievedOn`. So this file is out of step with its callers.

The fix is to read `achievedOn` in both partition loops and return `Items(openSorted, doneSorted)`. Sorting should go through one comparator on the domain side, picked by an int selector. Open items use one selector and done items another, which keeps position order for open and newest-first for done. The list ordering can be written as pinned-first `then` by position with Kotlin's `ComparisonsKt.then`, and the nested key comparators can go. I could keep `KeyComparator` and only swap the field name. But that keeps a dependency on `app.core` that nothing else here needs, and the nested wrapping is hard to read. For the due label, plain `+` concatenation does the same thing as the two join helpers. With that, the `app.core` and `text` imports can be dropped.

The edge cases stay as they are. Every kept item still lands in exactly one half, because the two loops test `achievedOn == null` and `!= null` over the same filtered list. `sortedWith` returns new lists, so the caller's `notes` keeps its order, and I keep the comment that says so. The due label still maps -1 to "1 day late", other negatives to the humanized count plus " late", 0 to "Today", 1 to "Tomorrow", and anything else to "in " plus the count. I need to confirm that the old join helpers added no separator of their own, so the strings come out byte-for-byte the same. Ties between lists with the same pinned state must fall through to position, which is why the chained form is needed and not a single key.

Anything else that still reads `doneAt` or constructs `ListItems` probably has to move too. That includes the list screen renderer and whatever feeds `ListScreenContent`, and those still need a look. The int selectors in the comparator need to match what the comparator actually switches on.

A test should feed `splitItems` a mix of notes: wrong kind, wrong parent, archived, open and done. It should check that only live items of that list appear, each in one half, and that open items come back in position order and done items newest first. It should also check that the input list's order is unchanged. A second test should cover pinned and unpinned lists with equal and unequal positions. A third should pin the exact due-label strings for -2, -1, 0, 1 and 2 days.